The Me tab's app grid now gets five apps from the server, not three. The order-job and Me-job tests still wait for exactly three, so they time out or fail. The tests need to accept the new app count and still reach the find-order tile.

Right now `find` in OrderJobsTest waits until the adapter reports 3 items and the RecyclerView has 3 laid-out children. Then it clicks child 0 to open SearchOrderActivity. MeJobsTest waits on the same count of 3. The server now returns five apps, so both waits fail. I'll change the expected item count to 5 in both places. Five is probably what the fake server now serves, and that still needs a check.

For the child count, I won't require exactly 5. With five tiles, the grid may not lay out every child at once, depending on its span count and the screen size. So I'll wait only for `getChildCount() > 0`, which is enough to click the first tile. This assumes the find-order tile is still the first app, and I need to confirm that order in the server data. The test should pin down two things: five apps arrive, and the first tile still opens the order search.